The people panel's view model is named RoomViewModel2. The name says nothing about what the class does, and the trailing "2" looks like a leftover duplicate. I want it renamed to LiveSessionRoomViewModel so it sits alongside LiveSessionViewModel and clearly reads as the live session room's participant-search state. Every reference needs updating so the project still builds and the panel behaves exactly as before.

RoomViewModel2 is the Kotlin ViewModel that RoomFragment gets from ViewModelProvider with its injected vmFactory. It holds the participant search query and the participant list, and it is injected with a DataManager. The participants panel binding stores it in a protected nullable field. LiveClassParticipantsBaseBinding declares an abstract setViewModel, and LiveClassParticipantsBinding implements it. The base class also exposes setRoomViewModel, which forwards to setViewModel, and getRoomViewModel, which returns the field. The only problem is the name. I'm renaming the class and leaving its constructor, injection and state unchanged, rather than adding a typealias or keeping a deprecated RoomViewModel2. A leftover alias would keep the misleading name in use.

Several places depend on the type and need updating. In the base binding these are the import, the field type, the abstract setter and the two room-named accessors. Then there are the override in LiveClassParticipantsBinding, and in RoomFragment the import, the lateinit roomViewModel property and the ViewModelProvider lookup. I'm keeping the method names setRoomViewModel and getRoomViewModel so callers don't break. Anything that injects or provides the view model by class still needs a look, probably a Dagger map key or factory binding, and so does any layout variable that names the type. Otherwise injection could fail at runtime even though the code compiles. A test should confirm that RoomFragment resolves the renamed view model through vmFactory and that setRoomViewModel followed by getRoomViewModel returns the same instance.